Reading and saving a user preference by numeric slot goes through `UserPrefs.getValue`/`putValue` in MyWantJobActivity and across the other screens. The accessor names should be `read`/`write` everywhere, so every caller uses one consistent vocabulary and nothing keeps calling the old names.

Today MyWantJobActivity reads the userId from preference slot 2 with `UserPrefs.getValue(activity, 2)` when it builds the request params. On success (`code == 0`) it stores "true" in slot 17 with `UserPrefs.putValue`, shows the server message and finishes. Any other code only shows the message and stays open. The need is purely naming. The accessors are being renamed to `read` and `write`, so every call site has to follow, or the build breaks once the old names go away. The same swap touches EditInputActivity, EditPwdActivity, FortueTellingActivity, EditOrCreateEduExpActivity, EditMobileActivity, PostCatePopupWindow and probably more.

I am not changing slot numbers, argument order or the code-0 branching. Only the method names change, so behaviour should be identical. An old alias could be kept during the transition, but a clean rename avoids two names for one thing. A search for any remaining `getValue`/`putValue` on UserPrefs is the real check. A test should confirm that slot 2 still feeds `userId` and that only code 0 sets slot 17 to "true".